The sphere in the strange-world engine test should sit in a different spot: nearer to the viewer (depth 300 instead of 400) and higher (150 instead of 100). The sphere-only check, which probes pixels just inside and just outside its projected right edge, needs to follow the new placement. The test must stay consistent with the scene it builds.

Today the test adds a red Kugel of radius 50 at Vektor(400, 0, 100), together with the nah, fern and weg objects. It then removes weg and checks that pixel (200, 200) shows Objects.WAND. After that it removes the walls and paints the sphere alone. It works out the screen row of the centre, mitte, from atan(100/400) scaled over a PI/6 half-angle to 200 pixels. It works out the projected radius, rad, from atan(50/hypot(400, 100)). It then expects red at 200 + rad - 3 and white at 200 + rad + 3 on that row.

I am moving the sphere to depth 300 and height 150. At that distance it projects larger, which probably gives the inside and outside probes a clearer margin on each side of the edge. It also lifts the sphere well clear of the centre pixel that the wall check reads. The expected values must change in step. The comment and the mitte and rad formulas have to use 150 and 300, or the probes miss the rim. No engine code changes. The test should still pin down that the wall shows at the centre. It should also pin down that the sphere's silhouette edge lands where the atan projection predicts: red just inside, white just outside.